When a user taps Yes to log out while the server can't be reached, the app returns to the Login screen, but the session's background polling never stops. That thread keeps running after logout and probably keeps trying the dead server. Logging out should always end the session's polling, whether or not the server answers the logout request.

In UserSessionModel's logout path, dispose() sits inside the try, right after serverDAO.logout(request). If the logout call throws, for example because the server is unreachable, control jumps to the catch, which only logs. The finally then clears ServerModel, but dispose() never runs. So the thread running UserSessionModel.run goes on polling. The existing comment in the finally even says dispose() runs only if the request returned. The fix is to move dispose() into the finally next to ServerModel.getInstance().clear(), so it runs on both paths, and to update the comment. I could call dispose() again in the catch instead, but the finally already expresses "always do this", and a single call site avoids doubling it on success.

The test should pin this down from outside. I can find polling threads by scanning Thread.getAllStackTraces() for a UserSessionModel.run frame. I take the set before login and subtract it from the set after, so threads from earlier tests don't count, and I expect exactly one new thread. Then I stop the server, tap btnYes in the logout dialog, follow to Login, and wait a few seconds for that thread to stop being alive.